The connection settings view builds its rows in code, and it is full of bare numeric literals. Every `CENTER_VERTICAL` rule passes `-1`, and the shared preferences file is opened with mode `0`. A reader has to know the framework's constant values to tell what these calls mean, and lint flags them.

I want this screen, along with its sibling views in the trading module, to say what it means through the framework's named constants. Behaviour must not change: the rows should lay out exactly as they do now, and the stored auto-connect setting should keep its current file and access mode.

Right now the view builds four near-identical rows: quote server, the one held in `mPtzzTextView`, trading server and service server. Each row has a `RelativeLayout` holding a label, an arrow `tdxImageButton` aligned to the parent's right, and a name `tdxTextView`. Every one of those children gets `addRule(RelativeLayout.CENTER_VERTICAL, -1)`. That works because `-1` is the framework's value for `RelativeLayout.TRUE`, but nothing at the call site says so. The constructor does the same kind of thing with `getSharedPreferences("ZZSZ_ISZDLJ", 0)`, where `0` is `Context.MODE_PRIVATE`.

No runtime behaviour is broken. The problem is readability and lint noise. The `-1` is especially misleading next to `LayoutParams` constructors, where `-1` means `MATCH_PARENT`, so a reader could easily take the rule argument for a size. Naming the constants removes that ambiguity.

I considered a few alternatives. A local helper that centres a view vertically would hide the constant altogether. Switching to the single-argument `addRule(verb)` overload would also give `TRUE` implicitly. Both would reshape code across four copy-pasted blocks and would not match how the sibling views are being tidied. In those views, `-1` widths become `MATCH_PARENT`, `setGravity(0)` becomes `Gravity.NO_GRAVITY`, and SDK level `21` becomes `Build.VERSION_CODES.LOLLIPOP`. The consistent move is a literal-for-constant swap at each call, with no structural change. That keeps the edit mechanically checkable: each replacement must compile to the same value, and `RelativeLayout.TRUE` and `Context.MODE_PRIVATE` do.

The edge cases are about making sure I only touch literals that really are these constants. The `0` in `sp.getInt("ZZSZ_ZDLJVAULE", 0)` is a default value, not a mode, so it stays. The `0` and `1` passed to `tdxTextView` constructors are that class's own style argument and are unrelated. The margins set from `nOffMargin` and `nEdge`, and the `nRightImgWidth` sizes, are computed values, not sentinels. The `ALIGN_PARENT_RIGHT` calls already use the one-argument form and need nothing. The preferences file name and key strings stay exactly as they are, so existing users keep their saved auto-connect choice.

The text views also have a `LEFT_OF` rule that reuses `hqzzchildimageview.getId()` in the later rows. That is a layout-relationship question, not a literal, and it needs its own look separately from this cleanup, so I won't fold it in here. Beyond this file, `tdxV2LJSZViewEx` has the same row-building code with the same `CENTER_VERTICAL, -1` pattern and should get the identical treatment. `V2JyDfxgmmView`, `V2JyXgmmView` and `V2JyZJDBView` are being aligned with their own named constants in the same pass. I should still grep the module for other `CENTER_VERTICAL, -1` or mode-`0` preference calls that this sweep may miss.

Since the values are identical, a test's job is to guard against a wrong constant slipping in, such as `RelativeLayout.CENTER_IN_PARENT` or a different preferences mode. A useful instrumented check builds the view, then inspects each row child's `RelativeLayout.LayoutParams.getRules()`. It should confirm that `CENTER_VERTICAL` holds `RelativeLayout.TRUE` and `ALIGN_PARENT_RIGHT` is set on the arrows. It should also confirm that a value written under `ZZSZ_ZDLJVAULE` before the change is still read back afterwards. Beyond that, a visual comparison of the settings screen should show no pixel movement.